The older paywall (weekly, yearly and lifetime plans) and its discount or offer pop-ups have no shared place that lists their store products. Those screens need a fixed catalogue of plan ids and product kinds to pick from, so that choosing a plan selects the right loaded product and it can be bought.

Config is the app-wide object that already holds flags like offerPaywall and the speech-language data. Nothing there describes the plans of the older paywall. The view model is gaining a selectedItem of type NWProduct, which looks up the loaded product whose storeID matches the item's id and hands it to PurchaseManager. For that to work, the older screens need NWProduct entries whose ids match real store ids. I am putting two lists in Config. The first, products, holds weekly_premium and yearly_premium as "subs" and lifetime_premium as "inapp". The second, saleProducts, holds weekly_premium_sale, yearly_premium_discount and yearly_premium_offer, all as "subs".

I am choosing shared lists over building them in each screen so the ids stay in one place. The lists are mutable ArrayLists, probably because the screens' code expects that type. The ids must match the store exactly, or selectedItem leaves _priceSelect null. A test should check that each id resolves to a loaded product when one is present, and that an unknown id selects nothing.